The course catalog fragment has event-handling methods marked to receive EventBus events, but it never gets any of them, so it does not react to events posted elsewhere in the app. It should receive these events while its view exists, and stop receiving them once the view is torn down, so nothing is leaked.

CourseCatlogFragment already imports Subscribe and ThreadMode, which suggests it has subscriber methods. However, nothing ever calls register on EventBus, so those handlers never run. The fragment builds its view, sets the adapter and the listener, and returns the view, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). To fix this I register with EventBus.getDefault() in the view-creation path, right before the view is returned, and unregister in onDestroyView.

I tie both calls to the view lifecycle, not to onCreate/onDestroy or onStart/onStop. The handlers probably touch the bound views and the adapter, and those are only valid between view creation and destruction. I put unregister before unbind, so no event can arrive after the views are nulled. One risk remains: EventBus throws if register is called twice on the same subscriber. That would happen if the view were recreated without onDestroyView running first, which the normal fragment lifecycle does not allow. Another: EventBus also throws if the class has no @Subscribe methods, which still needs a check. A test should post an event while the view is alive and confirm the handler runs. It should then destroy the view, confirm that later posts are ignored, and confirm that recreating the view does not throw.